Screens reach the shared-preferences store and the global membership-limit switch under different names, which is confusing and probably stops the project from building once the helper and app class settle on one name each. The video result screen should use the same names as the rest.

In VideoResultFragment, the copy path calls SPUtils.getInstance() and then reads "tokenid", "userPhone" and "vipState" through SPUtils.sp, with empty-string defaults. It gates the membership branch on MyApp.vipLimit. Other screens do the same reads through SPUtils.sharedPreferences, or check MyApp.vipEnabled or MyApp.vipCheckEnabled. So one preferences handle and one switch go by several names. SPUtils and MyApp are probably moving to a single field each, which would leave these references dangling.

I am renaming the references, not adding aliases or getters to SPUtils and MyApp. That keeps one name per field and matches how VideoParseActivity, UrlParseTexActivity and TextResultFragment are being updated. Behaviour should not change: the keys and defaults stay the same, the empty-vipState-to-"0" fallback stays, and so does the login redirect when the token or phone is empty. Any remaining users of sp, vipLimit, sharedPreferences, vipEnabled or vipCheckEnabled elsewhere still need a look. A test should confirm the fragment reads the same keys and takes the same branch with the switch on and off.